The enrollment screen's view contract forces overly strict types on its implementations. Lookups by id must always return a view, and the next-page pair must carry a mutable record list. I want the contract loosened so a missing view can be reported honestly, and any view subtype or read-only record list can be passed in.

Today EnrollScreen.getViewById returns a non-null View. It just forwards to viewPagerAdapter.getViewById for the current pager item. That adapter lookup can probably come back empty, and the non-null signature hides that. addAsNextScreen takes Pair<View, List<EnrollRecordData>>, but the contract still declares Pair<View, MutableList<EnrollRecordData>>. The contract's generateEnrollSteps, enroll and onButtonClicked all use MutableList as well, although EnrollmentData.make only reads the records. I am aligning the screen with a relaxed EnrollContract. getViewById becomes View?, and addAsNextScreen takes Pair<out View, List<EnrollRecordData>>. The out projection lets a Pair of a concrete view subtype be passed without a cast. Pair already declares both type parameters as out, so even an unprojected Pair<View, List<EnrollRecordData>> would not force callers to upcast.

Wherever getViewById is called, the code now has to handle null. Presenter code calling addAsNextScreen or enroll with mutable lists still compiles. A test should check two things: a lookup for an id that is not on the current page yields null instead of crashing, and inserting a subtype-view page lands at currentItem + 1.